The manage-family-member screen has accumulated small code-quality problems that make it harder to read and easier to break. The photo-loading callback casts the activity to a locator activity type that this screen does not extend, just to read resources. Activity results are matched against bare numeric request codes instead of the shared request-code definitions. Static helpers use a vague parameter name, and a few one-use temporaries add noise. Please tidy this up with no change in behaviour, so the screen stops depending on an unrelated base class and the request codes stay consistent with the rest of the app.

Today the photo-loading callback checks that `mPhotoImageView`, `result` and `activity.get()` are non-null. It then casts `activity.get()` to `BaseLocatorActivity` and only then calls `getResources()` to build the rounded-corner drawable. `ManageFamilyMemberActivity` extends `BaseActivity`, not `BaseLocatorActivity`, so the cast is at best misleading. If the referenced activity really is this screen and is not a `BaseLocatorActivity` subtype, the cast would probably throw at runtime. `getResources()` is available on any Android `Context`, so the cast buys nothing. I'll call it directly on `activity.get()` and drop the `BaseLocatorActivity` import, which has no other use here. I still need to confirm the weak reference's declared type exposes `getResources()` without a cast. If it is typed as `Activity` or this activity class, that holds.

The second issue is `onActivityResult`. It switches on literals: 2009 for the gallery pick, 2008 for the camera capture and 2010 for the crop. The code that launches those intents probably uses the shared constants, so the two ends can drift apart silently. I'll switch the case labels to `Constants.PHOTO_GALLARY_REQUEST_CODE`, `Constants.CAMERA_REQUEST_CODE` and `Constants.PHOTO_CROP_REQUEST_CODE`. Java only accepts compile-time constant expressions as case labels, so I need to check that these are `static final` ints with literal initialisers. I also need to check their values are 2009, 2008 and 2010 respectively. If any value differs, the mapping changes and results would be routed to the wrong branch or dropped. I'll keep the misspelled "GALLARY" name as it is and not rename it here.

The rest is readability with no behavioural effect. The static accessors `fetchFamilyBar`, `launchPhotoGallery` and `openCameraFrom` take a parameter called `obj`. Renaming it to `activity` says what it is, and because these are parameters, callers are unaffected. In the delete-dialog branch, `deleteDialog` is created and immediately returned, so I'll return `dialogBuilder.create()` directly. In the change-name dialog, `length` exists only to feed `nameInput.setSelection`, so I'll inline it. The cursor still lands after the prefilled text, and after an empty string it still goes to position zero.

I considered broader changes, such as moving the rounded-drawable logic or restructuring the result handling. They would widen the scope of a cleanup and make behaviour changes harder to spot. Keeping every branch's body intact means the crop path still returns early when `image-path` is null, without showing the updating overlay. The gallery stream handling also stays as it is.

No other file needs editing, provided the three constants already exist with matching values. A test should pin down that each request code routes to the right branch. It should check that a gallery result reaches the stream-copy path and that a camera result triggers `openPhotoCrop`. For the crop path it should cover both a result carrying `image-path` and one with the extra missing. I'd also cover the photo-loading callback running against this activity and producing the rounded drawable without a class-cast failure.